On the "This Day" collage screen, deleting the last remaining photos leaves the old photos on screen. The years list goes empty, but the gallery keeps showing the earlier data because nothing replaces it when no nodes are left. The gallery should clear to empty in that case, so it matches the years list.

A second problem: collection contents can load while the user deletes items or toggles collage edit mode. These paths read and change the same per-year node state, so they can interleave and leave inconsistent counts or a wrong gallery. These operations need to run one at a time.

Today `updateGalleryData` collects every kept node into `allNodes`. It builds a cursor and posts new `MediaGalleryData` only when `CollectionUtils.isNotEmpty(allNodes)`. `years` is always posted with `yearsWithPhotos`. So when a removal or a filter change leaves zero nodes, observers get an empty years list while `mediaGalleryData` still holds the last non-empty cursor. The UI then shows stale thumbnails for items that are gone. The fix is to drop the guard and always build and post the gallery data, even from an empty node list. I need to confirm that `cloudNodesToMediaItemCursor.createCursor` accepts an empty collection and returns an empty `MatrixCursor`. It probably does, since it iterates nodes, but I should check. Observers also need to handle an empty cursor without treating it as "still loading".

The second issue is concurrency. `loadCollectionContentsResponse`, `remove`, `totalNumberOfNodes` and `enableCollageEdit` all touch `yearToCollectionMap` and the per-year node maps. `enableCollageEdit` also writes `filterVideo` and rebuilds the gallery. Collection responses probably arrive on a background thread, while `remove` and edit toggles come from the UI or another caller. A load can therefore iterate the maps while a removal mutates them, or post a gallery that mixes the two states. The code uses `postValue`, which also suggests off-main-thread callers.

I could switch to concurrent maps, but that wouldn't make the multi-step updates atomic. A removal adjusts counts, drops years and rebuilds, and a load filters nodes and rebuilds. Making each of these entry points `synchronized` on the view model is the smallest way to keep every read-modify-post sequence consistent. Any path that calls `updateGalleryData` from somewhere else should also be checked so it doesn't run outside the lock. The work done under the lock is in-memory, so holding the monitor is cheap, and Java monitors are reentrant, so nested calls between these methods won't deadlock.

Tests should pin down three things. First, removing all nodes posts `MediaGalleryData` with an empty cursor along with an empty years list. Second, enabling video filtering when only videos exist also posts an empty gallery. Third, running loads and removals at the same time from several threads leaves `totalNumberOfNodes` consistent with the posted data and throws no concurrent-modification errors.